The click listeners still point at names that no longer exist. `SelectPdfPasswordActivity.DEFAULT_VALUE` is gone, and so is the unclear `androidx.fragment.app.s_2` type. Because of this the listener classes no longer compile against the current activity and fragment APIs. Each reference needs to resolve to the real constant and the real FragmentActivity type.

In `MultiActionClickListener2`, case 1 reads `SelectPdfPasswordActivity.DEFAULT_VALUE` into a local. It only does this so the class gets touched; then it casts the target and dismisses the dialog. Case 2 casts the payload to `androidx.fragment.app.s_2` before calling `MyBottomSheetFragment.j`. The activity now exposes `DEFAULT_MODE`, and the bottom-sheet helpers take a real `androidx.fragment.app.FragmentActivity`. Both references are stale. The fix is to point them at those names rather than add aliases, so every listener agrees on one spelling.

The same renames run through the sibling listeners. `DialogClickListener3`, `ActionClickListener2`, `ViewClickHandler` and `ClickHandler3` all make the same `s_2` cast, and several also cast to `androidx.appcompat.app.b_2` where they mean `AlertDialog`. `DialogClickListener` reads the old constant, and `DescendingIdComparator` reads `REQUEST_CODE`. All of these need the same treatment. Beyond that, the fix is a compile check, plus a quick test that tapping the bottom-sheet row still reaches `j` with the host activity.